When ClosedQuestionsActivity is recreated, for example after a rotation or a process restore, it adds a fresh ClosedQuestionsFragment to the container again. The restored one is still there, so the fragments stack and state is lost. The screen should keep exactly one closed-questions fragment across recreation.

Right now the setup code in ClosedQuestionsActivity always begins a transaction, creates a new ClosedQuestionsFragment and adds it to R.id.layout_container. The FragmentManager restores any fragment that was attached before a configuration change, so after recreation a second instance lands on top of the restored one. The user then sees overlapping views, duplicated work and lost state in the fragment they were using.

I plan to ask the FragmentManager whether R.id.layout_container already holds a fragment, and to run the existing add only when findFragmentById returns null. I prefer this to checking savedInstanceState because it covers any path where the container is already filled, and it uses the same container id that the add uses. The comment about the id needing to exist in getContentLayoutResId still holds. A test should recreate the activity and assert that the container holds exactly one ClosedQuestionsFragment, and that it is the restored instance rather than a new one.